The home screen's top bar is assembled by hand inside the content presenter. It builds a HomeTopBar and adds the logo, "my", VIP-centre and VIP items itself, copying what the shared home-bar factory already does. Because of this the bar gets no background behind it and no pingback provider, so it does not look or report like the home bar built elsewhere. The home screen should show the same top bar the factory produces, with its background cover sized to the expanded bar height and with home pingbacks in place. Future changes to the bar's items should then reach the home screen without extra edits.

Right now ContentPresenter creates a TopBarLayout2 in its constructor and adds it to the FrameLayout at the top with WRAP_CONTENT height. In onFirstPageFinished, when topBar is still null, it constructs a HomeTopBar directly and calls rootView(topView) on it. It then chains shouldLogoItem(true) and adds MyItemTopBar, VipCenterTopBarItem and a VIP item from TopBarVipItemFactoryKt at positions 0, 1 and 2 before calling show(). The comment says this mirrors createHomeTopBar in TopBarFactory2.kt. In practice it is a hand-kept copy, and it leaves out what that factory wires up: a background view and a pingback provider.

The fix is to stop copying and call TopBarFactory2Kt.createHomeTopBar directly. Its parameters are activity, the TopBarLayout2, a background view, one argument I pass as null, and a pingback provider, for which I'll give a new HomeTopBarPingBackProvider. The result fits the ITopBar2 interface, so the field changes from HomeTopBar to ITopBar2. The presenter only calls show() on it, so it doesn't need the concrete type. The other factory in that file, createExperimentTopBar, is meant for the experiment group with its back tab. That isn't what the home screen wants, so createHomeTopBar is the right choice.

The background needs a view that exists before the bar does. I plan to inflate R.layout.epg_home_top_bar_bg in the constructor. Its height is TopBarManager.expandedHeight and it gets Gravity.TOP so it covers the bar's expanded area. HomeTopBar.setBgView colours its cover according to that height. It has to be added to the layout before topView so that it sits underneath the bar. Inflating with a null parent means I set the LayoutParams myself. One edge case is a null layout. The existing null check guards addView, so bgView just stays detached, and createHomeTopBar still receives a non-null view. I should check that the factory tolerates a view with no parent. I also need to confirm that the layout resource and TopBarManager.expandedHeight exist and are ready when the constructor runs. If expandedHeight is only set later, the cover would get the wrong height.

The other things that change with this are the imports. R now comes from com.gitvvideo.letv, which differs from this class's package, so I need to verify that is the module's real R. The HomeTopBar, MyItemTopBar, VipCenterTopBarItem and TopBarVipItemFactoryKt imports are no longer used and can go. The ready flag and the rest of the lifecycle stay the same.

For testing, a Robolectric test in the style of the new TopBarFactory2Test fits well. It should build a ContentPresenter on a FrameLayout and check that the background view is the first child and the TopBarLayout2 the second. After onFirstPageFinished, the bar's button container should hold the factory's items in order, the background's height should equal the expanded height, and a second call must not create another bar.